On the glucose screen, the collapsing header misbehaves around sensor warm-up. When the warm-up state changes, the title and the arrows background are not set to match the current scroll position, and the scroll-driven fade of the header does not act on the views the screen actually has. The header should look right whether the page sits at the top or is scrolled down, both when warm-up starts or ends and while the user scrolls. Outside warm-up, the scroll offset should simply be ignored.

Today the fragment observes `glucoseScreenViewModel.isWarmUp` with `WarmUpObserver`. The scroll-offset callback `onScrolledStateChange` is private and defaults to a no-op, so helper classes in `app.ui` cannot install or swap the handler. `GlucoseScrollListener` already holds the header logic, but it is a plain `(Boolean) -> Unit`, so it cannot be passed to `observe`. Its alpha toggling uses `titleBarView`. `GlucoseScrollAnimator` drives `expandedHeader` and `collapsedHeader` through `DimensionConverter`. Probably neither matches the binding this screen uses, whose header pieces are `arrowsBackground` and `titleView`.

I'm making `GlucoseScrollListener` an `Observer<Boolean>` and observing `isWarmUp` with it. On each change it checks `scrollView.scrollY`. Above zero, it hides `arrowsBackground` and shows `titleView`. At the top, it does the reverse. `arrowsBackground` is nullable in the binding, so it is null-guarded, while `titleView` is not. The animator is retargeted to those same two views, using `DimensionUtils.dpToPx` converted to float. `onScrolledStateChange` loses its private modifier so the listener can install the animator when scrolling matters. The branch that does this still needs a look.

I also want the fragment to expose two suspend entry points. One asks whether warm-up scroll handling is already set up. The other runs the setup coroutine on `lifecycleScope`. For the first, the view model's `warmupStateChecker` becomes public. The names `glucoseWarmupInit` and `WarmupInitCoroutine2` are unclear, and I'll check what they do. The unit-function fallback changes to return `Unit` and ignore the offset. A test should toggle `isWarmUp` with `scrollY` at 0 and above 0 and assert both alphas. It should also confirm the animator's alpha and translation below and beyond the fade distance, and that the default handler leaves the views untouched.